Clean up small pieces of noise across the codebase. There are throwaway local variables that are used only once, redundant casts, and needless string copies. They make simple code harder to read and trigger lint warnings. The goal is tidier code with behaviour left exactly as it is.

In QBaseActivity's end-of-test path, each of the three branches builds a local String s and then passes it straight to exitTest. Those branches are the non-normal plan case, the confirm-dialog onClick and the no-questions-left case. The variable adds nothing, so I'll pass the expression directly. This is a pure refactor. The message text stays "成绩" in the first case and "成绩：" + getThisScore() + "分" in the other two. Evaluation order is unchanged too, because inside onClick the score is still read after sDialog.dismiss().

The same cleanup applies elsewhere. There is an unused local in AdapterShowAnswer and a single-use local in MainActivity. There are redundant casts in QReadActivity, which probably means those lists are already generically typed. In DataCentre there is a needless new String copy. Its ModelSubType construction passes (i>=24)?23:i for the image and icon indices and a literal 0 where Constants.TYPE0 is meant. Replacing that conditional with plain i only keeps behaviour if TYPE0_DEF_NUM is at most 24 and TYPE0 equals 0, so I still need to check both constants. No new tests are needed. Existing behaviour, like the score message strings, should remain unchanged.